The hq adapters (including the home-screen HGT remaining-amount list) look up their item layouts, view ids and strings through an indirection class, HqResources, instead of the module's generated resource class. The goal is for them to reference resources directly, so that lint, refactoring and unused-resource checks see each use and the lookups follow standard Android conventions.

Right now HgtAmountAdapter inflates its row through HqResources.LayoutRes.main_hgt_restamount_item. Its AmountViewHolder finds nameTv and amountTv through HqResources.IdRes. The same pattern runs through IndexListAdapter, PriceDetailAdapter, OptionIndexAdapter and PositionHqAdapter; the last one also uses HqResources.StringRes.position. The indirection hides resource usage from tooling and adds a layer that has to be kept in sync with the actual XML. The fix is to import cn.com.ralvilix.hq.R and use R.layout, R.id and R.string in place of the HqResources members. This depends on R being generated in the cn.com.ralvilix.hq package, which I still need to confirm from the module's manifest or namespace.

I'm doing it file by file across the adapters so no HqResources import is left dangling. Whether HqResources itself can then be deleted depends on remaining callers, which I still need to check. Behaviour shouldn't change: the same layout and ids are resolved. A quick check is that each adapter still inflates its row and binds non-null TextViews. For HgtAmountAdapter that means nameView and amountView.